The sample app initializes the OAID SDK at startup but never asks it for the OAID itself, so the identifier is never fetched or handed on for use. Startup should also request the OAID asynchronously and process the result. The app class also needs to compile against ContextProvider's current package.

In MainAppLike's startup sequence, after PushManager2.initPush, the code only calls OaidSdk.init(application) and then moves on to StatsReporter. Nothing requests the identifier, so the SDK is set up but its value never reaches the app. I want to call OaidSdk.getOaidAsync(application, …) right after init, passing a small handler class in the sample's base.oaid package. That keeps startup non-blocking and keeps result handling out of the application class. A synchronous fetch would stall boot, and an inline anonymous callback would clutter MainAppLike. The handler probably has to cope with a failed or empty result without crashing, and what it does with the value still needs a look.

Separately, ContextProvider is now imported from framework.controller instead of framework.container, which matches how ServiceRegistrar refers to it. Any other leftover container imports probably need the same update. A test should confirm that the async request is issued only after init and that the handler receives a callback.